Several comments in the main activities say "hostActivity" where they mean the activity itself, or "activity recognition" in the sense of the permission. The wording is confusing and, in one case, names the wrong thing. The comments should read naturally so future readers are not misled.

In MainMapboxActivity, two comments say "hostActivity". One covers the once-per-instance write of the sign-everyday date guarded by signDialogShown. The other covers the unregistered-user redirect to SplashActivity. Both mean the activity instance itself, so "hostActivity" reads like a reference to a field or variable and blurs what is meant. This is awkward because the code right below really does use a variable called hostActivity, in SplashActivity.start(hostActivity). The same kind of wording appears in MainActivity, in the startMainActivity Javadoc and the signDateSaved comment. There it even turns the ACTIVITY_RECOGNITION permission into "hostActivity recognition", which is plainly wrong.

I am changing only comment text and leaving the hostActivity identifier alone. Renaming it would touch code rather than comments and is out of scope; the problem is prose that looks like an identifier. I have to be careful to fix only the prose uses and not the real references. Other files probably carry the same wording and still need a look. Behaviour does not change, so no test is needed beyond confirming the build still compiles.